The library item database adapter no longer fits the rest of the code. The config holder now hands out the SQLite database under a different accessor, and the library item model's getters and fields were renamed, so the adapter and its stats sibling do not build. Several columns were also filled from the wrong getters: the WordPress flag was taken from the "readable now" state. Columns should get the right values, the full-row update should have a plain name, and marking an item opened or unopened should save only that flag, without rewriting the whole row.

Every method in this adapter gets its database through `AppContainer.peekInstance().getConfigHolder().getConfig()`. That includes the one-off `update` in the prevent-cleanup loop and the chained call in `updateDimensions`. The holder now exposes the database as `getDatabase()`. The stats adapter makes the same call, so I switch every site in both files. The null checks, try/catch blocks and return values stay exactly as they are. Only the accessor name changes.

Then `buildValues`, which maps the item onto columns and is where mistakes do damage. Many getters on the item were renamed. `country` now reads `getOwnerName()` and `current_page_number` reads `getCurrentPage()`. `width` and `height` read `getPreviewWidth()` and `getPreviewHeight()`. The sharing and commenting flags use their new names, such as `isBookmarksDisabled`, `isCommentingDisabled`, `isEmailSharingDisabled`, the `...SharingDisabled` variants and `isCopyingDisabled`. `enc_type` reads the `encryptionMode` field. One mapping is plainly a bug, not a rename: `is_wordpress_disabled` was written from `isReadableNow()`. I point it at `isWordpressDisabled()`. I keep the column names themselves unchanged, so the schema and the existing rows stay valid. `updateDimensions` writes the same two columns, so it gets the same preview getters; otherwise the dimensions would drift from what `buildValues` stores.

`update2` becomes `update`. The "2" suffix says nothing, and no other `update` in this class is left for it to clash with. The behaviour stays the same. It builds the full value set, returns false if the database is null or the write throws, logs `SQLiteException` and prints any other exception. A true result still does not prove that a row matched, as the doc comment says, because the check is `!= -1` on the affected-row count. Every caller of `update2` has to be renamed, and I need to find them across the project.

For the opened state I add `updateReadState`. It writes only `is_opened` from `isOpened()`, keyed by ROWID, with the same null check and exception handling as the other narrow updates. It follows the single-column pattern already used for the current page and the state. A full `update` would be the other choice, but it would rewrite every column from an in-memory item that may be stale. That could clobber values such as the current page or prevent_cleanup that another path saved in the meantime. A narrow write avoids that. Callers that only toggle read state probably call `update2` today and should move to the new method. I still need to check which ones do.

Edge cases are few. If the holder returns null, the narrow updates return false and `delete` just returns, as before. If the ROWID matches nothing, the call still reports true. The prevent-cleanup batch keeps its transaction structure, with the begin, the success mark and the rollback through `endTransaction`.

Tests should pin down the column mapping, above all that `is_wordpress_disabled` follows the WordPress flag and not readable-now. They should check that `country`, `current_page_number`, `width` and `height` come from the new getters. A round trip through `insert` and `queryAll` on an in-memory database would cover this. Another test should confirm that `updateReadState` changes `is_opened` and leaves a different current page in the row untouched. A last one should check that `update` still returns false when the database is unavailable.